The CSS reader test is written against the old pull-style CSSReader. It calls setup with a reader and a file name, then pulls top-level nodes one at a time with getTopLevel until that returns null. The reader is now CSSDataReader, and parse hands back all the top-level nodes at once. Bring the test up to date so it drives the current reader. It must still confirm that the import rule, the unknown @media rule with its line number, and the rule set come out in order and that nothing follows them.

Today the test subclasses CSSReader, overriding action to collect link strings. It calls setup(new StringReader(css), "test.css") and pulls nodes with getTopLevel(), ending with assertNull(getTopLevel()) to check that the sheet is exhausted. The reader it should exercise is CSSDataReader. Its parse(Reader, String) returns a collection of top-level nodes, and the test reads that through elements(). So the anonymous subclass switches to CSSDataReader(null) with the same action override. The sequential casts stay as they are but now read from the Enumeration with nextElement(). The end-of-sheet check becomes assertFalse(nodes.hasMoreElements()), which means the imports change: assertNull goes, and assertFalse and java.util.Enumeration come in. The class comment should also name CSSDataReader.

I want the assertions themselves unchanged, because they are what pin down parsing behaviour. The import value must still be url("base.css") screen. The unknown at-rule body must still be print { p { color: red } } and report line 2. The second selector of the rule set must still be a ComboSelector with op '>'. The link-collection part that uses the links vector and the action callback also stays. One edge worth keeping is the exact count of three top-level nodes. The hasMoreElements check enforces it, just as the null check did before. Whether parse returns a Vector or something else with elements() probably needs a quick look, but the test only relies on elements().